The view holders and fragments still put explicit casts on every findViewById result, for example (ImageView) and (TextView). That adds noise across the code base, and lint may flag the casts as redundant. I want these lookups cleaned up so they read plainly, with no change in behaviour.

Right now HolderTwo's constructor casts each findViewById result before assigning it to image_thumb, text_name, viewGroup and cardView. The same pattern repeats in the other adapters (AdapterOne, AdapterThree, NewTwoAdapter, CurAdapter, ListAdapters) and in MainFragment and HdFragment. The casts are probably left over from before findViewById became generic. Since the target type is inferred from the field or local being assigned, each cast only restates the declared type.

I will drop the cast and let inference do the work at every call site. I am not adding a helper or switching to view binding, because that would touch the layouts and cause far more churn. One edge case: inference needs a typed assignment target. Any call used inline as an expression still needs a look. A wrong layout type still fails at runtime with a ClassCastException, as it does now, so there is no behaviour change to test beyond the project compiling and the screens inflating as before. HdFragment's doc comment mentions "the cast", so it should be reworded to refer to the lookup.